When a user subscribes to a live broadcast, the app is supposed to lead them on to the WeChat-sale page, such as the official-account diversion screen. The app never registers the WeChat-sale module's routes at startup, so that navigation has nowhere to go. The subscribe flow should reach that page.

At startup, App calls a series of generated ServiceInit classes from the router library. Each one registers one module's routes or services, and the comments say which: for example, the live proxy is 003's /liveProxy, which sits behind the login and share-code interceptors. The WeChat-sale routes, 034's copy of 001's table, are not in that series, so the router probably cannot resolve them. A subscribed live therefore goes nowhere. The fix is to import the generated ServiceInit for that module and call its init alongside the others, before the live-room key setup. I prefer this over adding hand-written route registration in App, because the modules already use generated initialisers. The hashed class name is unclear, but it matches the generated naming of the other initialisers. I still need to confirm it is the initialiser for the WeChat-sale module and not a different one.

The order probably doesn't matter much, as long as init runs before the first navigation. I still need to check whether 034's table overlaps with 001's and whether registering both collides. The new LiveSubscribeTest drives OnLiveSubscribeClickImpl from HomeActivity with a stub server and a fake device calendar. It imports OfficialAccountDiversionActivity, so it should pin down that a subscribe click starts that activity, and it can also cover the logged-out route to PhoneLoginActivity.